Several database helper methods that look up a table and hand back a Cursor store the query result in a local variable named cursor, only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the query result directly, with the same behaviour.

In DbHelperEditEnquiryList, getdata_country and its sibling lookups for TABLE_AdmissionTo, TABLE_AcademicYear and TABLE_ParentOrGuardian each build a "SELECT * FROM" string, call db.rawQuery(sql, null), assign the result to a local Cursor and then return it. The local does nothing. The same pattern appears in the other SQLiteOpenHelper classes: DbHelperEditAdmissionlist, HomeworkDBHeleper and DbHelper, with both rawQuery and query calls. The cleanest fix is to return the rawQuery or query result directly. It removes the variable without touching the SQL, the arguments or which database handle is used.

I could keep the local and only rename it, but that does not answer the redundancy warning. Wrapping the query in try-with-resources is also wrong here, because callers own the returned cursor and close it themselves, as a comment in HomeworkDBHeleper notes. Behaviour stays identical, so no new test is needed. I should also run a quick search for other helpers that follow the same pattern.